RgbToGrayAlpha's convert ignores its start index, size and stride arguments. It always converts the whole source buffer into the start of the result. Converting a sub-region, or writing into a strided or offset target, gives wrong output or overruns the result array. It should honour those arguments.

Right now convert loops over every byte of rawData in steps of 3. It copies the first byte of each pixel to result starting at index 0 and follows it with an opaque 255 alpha byte. sourceStartIndex, width, height, targetStartingIndex and targetStride are all ignored. The result array must hold two bytes for every three source bytes, whatever region the caller asked for. Any caller passing a non-zero offset, a row stride wider than the packed output, or a smaller region gets data in the wrong place, or an index-out-of-bounds error.

I'll iterate over height rows and width pixels. Each source row starts at sourceStartIndex plus y times sourceLineSize, which is probably a line-size field in PixelConverter; I still need to confirm it is set for this converter. Each target row starts at targetStartingIndex plus y times targetStride. Inside a row, source advances by 3 and target by 2. Recomputing the start of each row, rather than running one continuous counter, is what lets padding in either buffer be skipped. Tests should cover a sub-region with an offset, a target stride larger than width times 2, and untouched bytes outside the region.